The emulator probe class has grown overlapping one-off accessors for the hero, and they are being consolidated into fewer general ones. The key-prompt test in the story and world map tests still reads the hero's x position through its own dedicated probe. It should use the shared hero accessor instead, so it keeps working once the duplicates are gone.

The key-prompt check records the hero's x with `Emu.in("heroX")` cast to Integer. It then holds RIGHT for 400 and asserts the x is unchanged, which shows the waiting ChoiceScreen:9007 swallows other keys. The probe class is being trimmed: accessors like `held`, `setHeroHp` and `heroMaxHp` are folding into `itemCount`, `heroAt` and `hero(name)`. A lone `heroX` probably goes the same way. `heroStats` already returns an int array, and the play-map test reads its index 2 as HP. I'll read index 0 as the x position, though I should confirm that order in the probe before relying on it.

I could use `hero("x")`, but the hero's x sits behind `getX()` and may not be a plain field that the reflective lookup finds, so `heroStats` is the safer choice. Both reads go through the same accessor, so the before-and-after comparison stays like for like. The assertions and their meaning stay the same: the prompt remains on top and the hero does not move.